The car manager API is being consolidated, and the Bluetooth-sensing state card still uses its own older calls for switching the sensing mode and for reading back the sensing configuration. Those calls need to go through the shared vehicle API instead, so that there is one set of entry points. The card must behave exactly as before: switch, wait, read back and retry.

Today NiuStateCardBleSensingView stores a new requestToken and calls CarManager.setBleSensingMode(sn, to, callback). On success it waits 3 seconds and then reads the setting back with CarManager.getBleSensingConfig. When that read fails, it tries again 2 seconds later, and it also fetches again when the value does not match, through retryFetchOnMismatch and retryFetchOnError. Every callback first checks requestToken against its token, so stale replies are dropped. As the car-manager calls merge, these BLE-specific names should point at the shared ones: setLaunchMode for the switch and getDistanceSensingConfig for all three config reads.

Many other files only re-alias the import as CarManager as CarManageApi. That does not help here, because this class already uses CarManager and what differs is the method names and, for the switch, an extra argument. I could keep wrappers under the old names, but that would preserve the duplication the merge is meant to remove. setLaunchMode takes an extra boolean, and I pass true. I still need to check what it selects, probably the sensing variant rather than a plain launch mode, so the card does not change the wrong setting. The callback types stay ResponseCallback<String> and ResponseCallback<BleSensingConfig>, and the token guards are not touched. Other callers, such as those using queryCarStatus, queryCommandStatus and findCarBySn, move in the same effort. A test should confirm three things: the switch sends sn, the target value and the flag; the first read and both retry paths hit the new config call; and replies that arrive after the token has changed are ignored.